The order list screen can start two order loads at once when a refresh arrives from more than one thread at the same moment. The guard that should drop calls while a load is running does not reliably stop this. Only one load should run at a time.

In getOrderList, isRequest is read and then set in two separate, unsynchronized steps. Two threads can both read false before either writes true, and both go on to call tradeMarketAdapter.getOrderList and parseResult. The reset to false at the end also has no visibility guarantee for another thread. This is a real problem only if getOrderList is reached from more than one thread, which is probably the case here. Whoever sets or reads isRequest elsewhere in the class still needs a look.

I make the check-and-set atomic by putting it in a synchronized (this) block, and I put the reset in one too. The lock stays short and does not cover the progress dialog, the adapter call or parsing. That way a second caller returns at once instead of waiting for the load to finish, which matches the "drops calls that arrive while a load is running" comment. Making the field volatile would not make the check-and-set atomic. An AtomicBoolean with compareAndSet would also work, but it changes the field's type, so I keep the boolean. A test should start getOrderList from two threads at the same time and check that the adapter's getOrderList runs only once.